TimeoutThread can still fire onTimeout after its owner cancels it. The cancelled flag is read once the sleep ends with no coordination, so a cancel that lands just then can be missed. Cancellation should reliably suppress the timeout callback.

Right now run() sleeps for timeoutMillis, then reads the public cancelled field and, if it is false, logs and calls onTimeout. Nothing coordinates that read with the owner's write. The field is not volatile, so the write may not be visible to this thread. Even if it is visible, the owner can set the flag between the check and the callback, and onTimeout then runs after the owner believes it has cancelled. I want the check and the callback to happen as one step that the owner can exclude itself from.

I'll wrap the check and the onTimeout call in synchronized (this) and update the cancelled doc comment to say the owner must set the flag while holding this thread's lock. Making the field volatile would fix visibility but not the check-then-act gap, so it isn't enough. Callers that set cancelled probably need a look to confirm they take the lock. Holding the lock while onTimeout runs means a cancelling owner blocks until the callback finishes, and that seems acceptable. The InterruptedException path stays as it is. A test should confirm that once cancelled is set under the lock, onTimeout never runs afterward.